The favourites list shows wrong data and sometimes hangs. Thumbnail grids show another work's images, most visibly after scrolling. Salon names and feature tags that arrive late can land on a row that now shows a different work. If a page fails to load, the pull-to-refresh spinner keeps spinning and the next attempt skips a page. Deleting a favourite or reloading the list changes the data behind the adapter from a background thread. Each delete also leaves a thread running. Every row should always show its own work's data, and failures should leave the list usable.

The root problem is that the adapter's data is shared. When a row is bound, the images go into `imgList`, a single field on the activity that is cleared and refilled for each row. `ImgAdapter` reads that same field whenever a grid draws, so every grid ends up showing whatever the last bound row put there. Also, when a row has no matching images, the old adapter is kept, so a recycled row still shows the previous work's thumbnails. My fix is to give each row a new `ArrayList`. `ImgAdapter` will take a final copy of the reference when it is constructed, which ties each grid to its own list, and the adapter will be set on every bind. An empty grid is the correct result for a work with no images. I considered caching the image lists per work id, but pinning the reference in the adapter is smaller and keeps the existing constructor.

The callbacks that arrive later have the same recycling problem. In the client-name lookup, `txtComp` is captured and updated whenever the request finishes, even if the view has been reused for another work by then. I will put `v.custId` in the view's tag when binding. The name will still go into `hashCustName`, but the text and width will only be updated if the tag still matches. `getFeature` has the same problem once the full feature list loads, because it calls itself again with a `cache` that may be stale. Because `featureList` is cached for the whole activity, calling `notifyDataSetChanged()` on the adapter rebinds every visible row correctly, and the empty-list case still stops it from being fetched again.

Threading is the next issue. On reload, `pageIndex` is reset and `favList` is cleared inside the worker thread, while the ListView may be reading the list on the main thread. The delete path removes the item on the worker thread and only sends the notify to the main thread. I will do the reset, the clear and a `notifyDataSetChanged()` on the main thread before starting the reload thread. For delete, I will move `favList.remove(favWork)` into the posted runnable, so the change and the notify happen together on the main thread.

The delete thread calls `Looper.loop()` and never quits, so every delete leaves a thread behind. I will post a runnable to that thread's own looper that calls `Looper.myLooper().quit()`. Because it is queued after the work already posted there, such as a Toast, that work still runs before the loop ends. This relies on `Looper.prepare()` having been called earlier in that runnable, which is probably the case since `loop()` already runs there, but I still need to check it.

In the failure branch of the handler, the progress dialog is closed and a toast is shown, but `onRefreshComplete()` is never called, so the pull-to-refresh header stays stuck. `pageIndex` has also already moved forward, so the next "load more" would skip the page that failed. I will call `onRefreshComplete()` and roll back `pageIndex` when it is above 1. Page 1 is never decremented, which keeps the index from going below its reset value. I should check that `pageIndex` is always incremented before the request that can fail, otherwise the rollback would be off by one.

To test this, I want a list where some works have no images. After scrolling, each row's grid should show only its own work's thumbnails, and empty rows should show empty grids. With slow client lookups and fast scrolling, no salon name should appear on the wrong row. A forced load failure should stop the spinner, and retrying should ask for the same page. Repeated deletes should not leave extra threads, and reloading while scrolling should not throw an adapter consistency exception.